Two playback problems need fixing. First, if a file in the list becomes unplayable (for example, it was emptied on disk after the list was read), tapping it leaves the player service running with nothing playing, and the UI never goes back to its idle state. Second, starting a new file while the current one is paused leaves the paused player alive instead of releasing it. Both leave resources held and the UI out of sync.

In the service's ACTION_START handling, the current MediaPlayer is only torn down when isPlaying is true. A paused player has isPlaying false, so it is never stopped, reset or released, and a second player then holds the stream. The check should be whether mMediaPlayer is non-null, so a paused player is released the same way. In the prepare path, failures from setDataSource or prepare are caught, printed and ignored, so the service lingers. I'll call stopSelf in each catch, which lets onDestroy do the cleanup and tell the UI. Focus is only requested once the player is prepared, so on that failure path mAudioManager can still be null. The abandonAudioFocus call in the teardown needs a null guard, or the failure cleanup would crash.

For tests, one writes "a.mp4" as zero bytes with FilesTest.write and taps the row. It then asserts the service is gone, the bar is disabled and the button shows the play drawable. The other taps a row, keeps the service's mMediaPlayer, clicks media_play_pause and runs the host. It taps again and asserts that the kept player's shadow state is ShadowMediaPlayer.State.END and that the new service reports isPlaying.